When one block-cache type's info is missing or has an outdated version, the cleanup deletes that type's data files. It also deletes every info file for every other type. Valid caches of unrelated types are lost and have to be rebuilt. Cleanup should only remove the stale type's own data files and info file.

In the version-check path of getBlockCacheInfo, a null cacheInfo or a version that differs from CACHE_VERSION triggers a sweep of the cache directory. For each file, it deletes the file if the name contains BLOCK_CACHE_DATA_PREFIX + type + "_" or if the name contains CACHE_INFO_PREFIX. The second test is too broad. Any file whose name holds the info prefix matches, whatever its type, so one stale type wipes out the info files of every other type. The comment above the sweep even says this outright.

I'll change the info-file test to an exact equality with CACHE_INFO_PREFIX + type. This assumes info files are named exactly that way. I should confirm this against the code that writes them, and if they carry a suffix, equality would miss them. I'm choosing equality over a contains or startsWith check on the prefix plus type, because a type name can be a prefix of another type name. I'm leaving the data-file test alone. I'll also rewrite the comment to describe the new scope. A test should create info and data files for two types, make one type stale, and check that only that type's files are gone.